The memory test for the enterprise address-range provider expects the reserved heap range to appear in /proc/self/maps as an inaccessible private mapping, yet its own comment says only the GraalOS reservation maps ranges that way. The GraalOS reservation test never checks this. The inaccessible-mapping expectation should be verified for the GraalOS reserver and should no longer be required of the enterprise provider.

Right now the test that builds with the enterprise provider calls `reserveHeapAddressRange` for one MiB at MiB alignment. It checks the start is non-zero and aligned, then scans /proc/self/maps for a line whose range holds `start` and whose permissions begin with `---p`. The comment above that check admits the behaviour belongs to the GraalOS reservation, so the assertion sits in the wrong test. It ties the enterprise provider to a mapping policy it probably should not promise, and other changes to that provider would likely break it. Meanwhile `graalOSReservation`, where the property is supposed to hold, does not check it at all.

I will move the maps scan into `graalOSReservation`, right after `reserver.reserve(...)` and its alignment check, and drop it from the enterprise test. The enterprise test keeps its start and alignment checks and the follow-up build that asserts no `CommittedMemoryProvider` singleton. `Files.readAllLines` throws IOException, so `graalOSReservation` must now declare `throws Exception`. The parsing stays the same. Each line splits on the first two occurrences of '-' or space into the start, the end and the rest. The start address is compared as inclusive and the end as exclusive, both as unsigned hex, so high addresses parse correctly. `start` is an effectively final local, so the lambda can capture it. The test then pins down that the GraalOS reserver's range is mapped with no access and kept private.